The pattern-setup screen keeps its banner ad in a field of an unclear type, `com.google.android.gms.ads.e`, and drives it with the single-letter calls `a()`, `b()` and `c()`. Nobody can tell what these do. The screen should use the ad SDK's public `AdView` API, like the other ad-bearing activities, so its banner lifecycle is readable and builds against the documented SDK.

PatternSetActivity declares `adView` with the fully qualified type `com.google.android.gms.ads.e`. Each lifecycle callback calls one method on it, behind a null check: `onResume` calls `a()`, `onPause` calls `b()`, and `onDestroy` calls `c()`. Where each call sits tells me what it does: resume, pause and destroy. The public `AdView` class has those three methods. I will import `AdView`, type the field with it, and call `resume()`, `pause()` and `destroy()` in the same places. That makes the intent obvious and ties the screen to the SDK's public surface instead of names nobody can explain. I am not wrapping the banner in a helper. A plain rename keeps the behaviour the same and matches the pattern I am using across the other activities.

The null guards stay as they are, and so does the order in `onDestroy`: the banner is torn down before the dialogs are dismissed and before `super.onDestroy`. Password recovery, reminder, search, first day, mood list and paper style need the same edit. Whatever assigns `adView` (probably the ad helper) still needs a look, so that it really produces an `AdView`. A test should check that resume, pause and destroy reach the banner, and that a null `adView` causes no crash.